FavoriteListActivity still imports AppLog from base and AppPreferences from prefs. Those packages no longer match where the app's other activities get these classes. It also inflates its own GridBinding directly. It should resolve against the same logging, preferences and binding setup as the rest of the activities so the module builds consistently.

Right now the activity pulls AppLog from base and AppPreferences from prefs. Its binding is built lazily with GridBinding.inflate(layoutInflater). The sibling activities (LanguageActivity, IntroActivity, FavoriteTaskActivity and others) are all moving to app.logging.AppLog and common.AppPreferences. They also build their bindings through ActivityBindingFactory, each with its own index, so this one should follow the same route. I'll keep the lazy delegate and replace the inflate call with ActivityBindingFactory(this, 2)() cast to GridBinding. Index 2 must actually produce a GridBinding, or the cast fails on first access. That needs checking against the factory.

I'm also dropping private from gridAdapter and gridItem, matching how the sibling activities widen theirs. Other code probably needs direct access to them, such as listeners or adapters that take the activity, and that still needs a look. Both are lateinit, so anything outside the activity that reads them before onCreate assigns them will hit an uninitialized-property error. A check should confirm the activity launches, the binding resolves to GridBinding, and the grid populates.